The experience centre tests never check that the Feel Concept screen and the Experience Centre profile screen actually fill their centre gallery list once they open. If either screen stops loading its gallery, nothing fails. A regression test should catch an empty or unbound list on either screen.

The test class already drives experience centre screens through Robolectric. It builds the hub activity and clicks icons like icActivityArea to check navigation. FeelConceptActivity and ExCProfileActivity each show a RecyclerView with id list, and nothing asserts that it gets an adapter with items. Their content probably loads asynchronously, so a plain check right after setup would be flaky or would see an empty adapter.

I'll add one test that builds each activity with setup(), finds R.id.list, and uses AppRun.idleUntil with a 20000 limit. It waits until the adapter is non-null and getItemCount() is above zero, and asserts the result is true. Checking the adapter for null first matters because the adapter may be attached late. Putting both screens in one test keeps it small, since they share the gallery. The failure's stack trace line number, not a message, will show which assertion tripped. No production code needs to change.